Wuffram armor does not show its own model texture when worn. Its armor material declares no texture layers, so the game has nothing to render for it. Players should see the mod's wuffram armor texture on the body, as they already do for vanilla materials. This matters because an armor set that looks missing or invisible when equipped seems broken.

Right now the wuffram ARMOR_MATERIAL holder builds an ArmorMaterial from the defense map, enchantability 15, the netherite equip sound, the ingot repair supplier, toughness 3.5 and knockback resistance 0.1. It leaves out the layer list that the ArmorMaterial record takes, and that list is what the armor layer renderer reads to find textures. Without a layer there is nothing to draw on the worn model. The fix is to pass a single ArmorMaterial.Layer built from ResourceLocation.parse("bwc:wuffram"). This needs the java.util.List and ResourceLocation imports.

I use one layer with no suffix and no dye, because wuffram armor is not dyeable and a second overlay layer would only make sense for something like leather. The steel and tungsten materials have the same gap, so they get the same fix using "bwc:steel" and "bwc:tungsten". The texture files probably need to be at the matching humanoid armor paths under the bwc namespace, and that still needs a look. A test should check that the material has exactly one layer and that its texture id is under bwc:wuffram.